The members injector for DoctorEditPresenter implements an interface named a.a_2, whose injection method is just a(Object). The name is unclear, and the injector cannot be used anywhere Dagger expects a dagger.MembersInjector. I'd like this injector, and the sibling presenter injectors, to be real Dagger members injectors that callers invoke through injectMembers. Injection behaviour must stay exactly as it is: base presenter members first, then the five dependencies from their providers, and the same failure on a null target. Without this, the presenter injectors cannot be plugged into the rest of the Dagger setup.

DoctorEditPresenterFactory is, despite its name, a members injector. Its single method a takes an Object and casts it to DoctorEditPresenter. It throws a NullPointerException if the target is null, then runs the injector for BasePresenter<PhoneContactView>. After that it fills application, localRepository, doctorRepository, contactRepository and imageUploader, each from its own provider's get(). The static create builds a new instance each time it is called. The constructor only checks its arguments with assert statements. All of this is typed against a.a_2, both the interface it implements and the type of the base injector. It is unclear what that type is. The rest of the project uses javax.inject.Provider and Dagger, so an injector that does not implement dagger.MembersInjector cannot be handed to anything that expects one.

The fix is a type and name change, not a behaviour change. The class should implement dagger.MembersInjector, and the method a should become injectMembers so that it overrides the interface method. The membersInjector field, the constructor parameter, and both the return type and parameter of create all move to dagger.MembersInjector. The call on the base injector becomes membersInjector.injectMembers(instance). I could add an adapter that wraps a.a_2 in a MembersInjector. That would keep two parallel abstractions and one more indirection per presenter, so converting the classes directly is simpler. The sibling injectors for RecordsPresenter, FamilyCardPresenter, ContactPickPresenter and CardPresenter get the same treatment so that their base injectors chain with matching types.

On generics, this class implements the raw dagger.MembersInjector, as the RecordsPresenter, FamilyCardPresenter and ContactPickPresenter injectors do. CardPresenterMembersInjector uses the parameterised form. With the raw type, the injectMembers(Object) signature and the existing cast still line up, and create still advertises MembersInjector<DoctorEditPresenter> to callers. I keep the raw form here to keep the change mechanical, though it probably deserves a look later. The null check and the assert-only constructor checks stay as they are. A null provider therefore still fails only at injection time when assertions are off.

Everything that currently calls .a(...) on these injectors, or declares variables of type a.a_2, has to switch to injectMembers and MembersInjector. That includes component or module code that builds the injectors and the BasePresenter injectors passed into them. I still need to search for those call sites. If a.a_2 has no other users once they are converted, it can probably go.

A test should call create with stub providers and a recording base injector. It should check that injecting a DoctorEditPresenter calls the base injector before any field is set, and that all five fields receive their providers' values. Injecting null should throw a NullPointerException. The test should also show that the returned object is usable wherever a dagger.MembersInjector<DoctorEditPresenter> is required, which confirms the types line up.